The compiled selection holders for our GraphQL operations expose their field lists as raw `List`. Any Java code that reads them gets no element type, so it has to cast or put up with unchecked warnings. We want `NotifyAskForReviewSelections` and the sibling selection classes to declare their lists as lists of compiled selections, so callers get proper typing.

Right now `notifyAskForReviewFields` and its getter `getNotifyAskForReviewFields` are typed as raw `List`. The value is built with `r_2.e` from a single `CompiledField` for `notifyAskForReviewMutation`. That field is non-null Boolean and has its `serviceRequestId` argument bound to the variable `requestID`. The raw type throws away the element type. Anything that passes this list into a `selections(...)` call, or loops over it, probably ends up with an unchecked conversion. I'll parameterize both the field and the getter as `List<CompiledSelection>` and import `CompiledSelection`. I'm choosing the shared supertype rather than `List<CompiledField>` because other holders mix fields and fragments. `SetQuoteStateSelections` is one: it builds a `CompiledSelection[]` holding both a `CompiledField` and a `CompiledFragment`. A single element type across all holders keeps them interchangeable.

The same edit goes into the sibling classes. Those include `MarkProviderPwfJobDoneSelections`, `SendMessageSelections`, `SendSmsVerificationCodeSelections`, `RevealClientsPhoneMutation`, `SetQuoteStateSelections` and `ProviderSignOnSelections`. Nothing else changes: field name, argument, variable name `requestID` and non-null Boolean type stay as they are. I'll still need to check that `r_2.e` infers `List<CompiledSelection>` from a lone `CompiledField` without a cast. A compile with unchecked warnings enabled should show no warnings for these holders.